The intervention start and end code chooses its SQL by machine type and tags each query with a command code, but both are bare numbers. The types are written as 1 to 4, with "Orditura" and "ORD" comments on only one branch. The command codes are 25 and 26. A reader has to guess which number means weaving, spinning, finishing or preparation, and what 25 and 26 stand for. I want these written as readable names that are shared with the rest of the code. The SQL produced and the codes sent must stay exactly as they are.

Two methods build the SQL for interventions. One opens an intervention and the other closes it. Both switch on `mac.tipo` with the cases 1, 2, 3 and 4. Each case writes a different table layout. Type 1 uses `telaio` and a five-digit `addetto`. Type 2 uses `mac_id`/`add_id`. Type 3 uses `ditta`/`macchina` and a four-digit `addetto`. Type 4 uses the orditoio group, or `OR_interventi` on close. The methods then pass the command to `g.esegui_query`, tagged with `String.valueOf(25)` on start and `String.valueOf(26)` on close. Nothing in these methods explains either set of numbers, apart from the comments on case 4.

The same numbering runs through the turn-data code. There the shift start uses 23, the operator change uses 28, and a comment mentions 24 for closing. The type switches there run up to 5. That code is moving to `clsMacchina.IS_TELAIO`, `IS_FILATURA`, `IS_FINISSAGGIO`, `IS_PREPARAZIONE` and `IS_SPECOLA`, and to command constants in `costanti` such as `CMD_INIZ_TUR` and `CMD_CHNG_ADD_TUR`. I want interventions to use the same vocabulary so that a machine type or command code is written one way everywhere. With shared names, a renumbering or a new machine family only has to be traced through one set of names, not a scatter of literals.

I will do a straight substitution: the four type literals in each switch become the `clsMacchina` names, and 25 and 26 become `costanti.CMD_INIZ_INT` and `costanti.CMD_FINE_INT`. I considered switching on an enum, but `mac.tipo` is an int elsewhere, and `clsDatiTurno` compares `tipo` with `==`. An enum would spread well beyond this file. Named int constants keep every call site and every stored value as it is. I am keeping the existing comments ("Orditura", "ORD") because they still add the specific subtype.

One hard constraint applies. A Java `case` label must be a compile-time constant, so the `clsMacchina` type names have to be `static final int` fields with constant initializers. If they are not, this will not compile. The values matter as much as the names. The type constants must equal 1, 2, 3 and 4. `CMD_INIZ_INT` and `CMD_FINE_INT` must equal 25 and 26, because `esegui_query` receives the code as text and whatever consumes it downstream probably keys on those exact values. I need to check the definitions in `clsMacchina` and `costanti` before relying on them.

Some behaviour I am not touching. Neither switch has a default branch. A `tipo` outside the four cases leaves `cmd` empty, and `esegui_query` is still called with it. That is the current behaviour, and this renaming does not change it. It deserves a separate look. The SQL strings themselves, including the quoting and the `%05d`/`%04d` padding, stay exactly as they are.

A test should pin down that the named constants hold the old numbers: the four machine types as 1 to 4 and the two intervention command codes as 25 and 26. For each of the four types, opening and closing an intervention should produce the same SQL text as before. The command code reaching `esegui_query` should be "25" on start and "26" on close. A quick search for remaining bare `case 1:` style labels or numeric command codes in the intervention and turn code would also confirm that nothing was missed.